When joining or creating a group ("order together") order fails with an HTTP error, the error handling is inconsistent. A response body that does not match the expected error format surfaces as a parsing failure instead of the server error. On the create/participate path, an error reason the app does not recognise is quietly ignored instead of being reported. Callers should always receive the original HTTP error in both cases, so that failures are not hidden.

In the HttpException handler, the code reads the error body and does a raw text check for "INVALID_GROUP_ORDER_STATUS". It then decodes with either AddOrConfirmOrderTogetherMenuErrorResponse or CreateOrParticipateOrderTogetherErrorResponse and maps known reasons to domain exceptions such as AlreadyCreateOrderTogetherException. Two gaps follow. First, Json.decodeFromString is called bare. A body that contains the marker text but has another shape, or that fails to parse at all, throws a serialization exception. That replaces the HttpException the caller would expect. Second, the `when` on the create/participate reason has no fallback. Any reason other than the handled ones falls out of the catch without throwing, and the Korean comment says as much: other reasons are not treated as errors. The handler probably just carries on as if the request succeeded, which hides real failures. The first branch's comment already describes rethrowing the original exception for an unexpected reason.

I'll wrap each decode in runCatching and rethrow `e` on failure. That keeps the original HTTP status and body for callers, rather than inventing a new exception type. I'll also add an `else -> throw e` arm to the create/participate `when` and reword its comment to match. The known reason mappings stay as they are. Tests should cover three cases. A malformed body on either path should surface the original HttpException. An unknown reason on the create/participate path should also surface it. The existing mappings, including ALREADY_PARTICIPATED, should still produce their domain exceptions.